The generated Apollo operation classes, CreateSessionContentPartMutation among them, only implement the three-argument composeRequestBody. They offer no way to parse a server response, and there is no shorter way to build a request body. Callers should be able to turn a raw response from a BufferedSource or ByteString into a typed Response, with or without custom scalar adapters, and to build a request body using default settings. The classes should then meet the full Operation contract of the Apollo API version in use.

Today CreateSessionContentPartMutation provides queryDocument, the response field mapper and composeRequestBody(cacheHeaders, prefetch, scalarTypeAdapters), which hands off to OperationRequestBodyComposer. The Operation interface of the Apollo runtime we build against probably also requires the parse overloads and the shorter composeRequestBody overloads. Without them the class cannot be compiled against it, and callers have no typed parse entry point. GetStudentTasksQuery, PartResponseDto and GetSessionQuestionsQuery have the same gap, so I am applying one pattern to all of them.

I want every overload to reduce to a single real implementation. parse(BufferedSource, ScalarTypeAdapters) calls SimpleOperationResponseParser.parse with this operation. The ByteString variant wraps its bytes in an okio Buffer and calls that same method. The one-argument forms pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call OperationRequestBodyComposer.compose with false and true, which should match a normal request that includes the full query document and no persisted-query hash. I considered routing them through the existing three-argument method, which would also work. Calling the composer directly keeps the generated shape the same across the classes. All of this needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. Elsewhere, a stale request.MediaType2 import in GetSessionQuestionsQuery needs to become app.request.MediaType2.

A test should parse a sample JSON body for this mutation through both the BufferedSource and ByteString paths. It should check that the two give an equal Data with the returned Id, and that errors in the payload reach Response. A second check should confirm that composeRequestBody() gives the same bytes as compose(this, false, true, DEFAULT).